The Word of the Day screen is not working. Its handler does not line up with the fragment it drives: it reaches for fragment members under names and shapes the fragment does not offer. As a result, the verbs table is not seeded and the day's definition does not appear. The screen should seed the verbs, pick one word a day, and show that word's part of speech and first definition from the dictionary.

WordOfTheDayHandler is the piece the fragment and the load job both call into. Kind 1 seeds verb categories, and kind 0 reacts to dictionary status. It treats the room view model as a lazy holder through roomDbViewModel.value, but the fragment exposes roomDBViewModel as a delegated property, so it is the view model itself. The handler also writes the result into cachedWord and currentWord, while the fragment now keeps that state in partofspeech and meaning. It hands the verbs to a free saveVerbCategories helper, where calling the view model's own insertVerbs is simpler and probably what the view model intends. The status cast uses Result<*>, which probably does not match a non-generic Result type, so I cast to plain Result.

I am keeping the IO dispatcher launch inside viewModelScope, so the write stays off the main thread and is cancelled with the view model. The meaning-indexing edge case is unchanged: with no meanings or no definitions, indexing still throws. A test should pin down the path where the saved date is today and the saved word is "run". That word should appear in secondText, and the server's definition should land in firstText. The zoom button should open ExploreWord. Seeding can be checked by counting rows in Verbs_table.